UserProfile exposes the same data under several names: the id comes back from getId, getCode and getUserId, the full name from getName and getUserName, plus getMobileNumber and getGstNumber. Callers use them inconsistently, which causes confusion. Each value should be read through exactly one name, the one matching its field.

Right now UserProfile has Lombok @Getter on role, the name and contact fields, email, roleName, authToken and gstNo. On top of that it hand-writes getId, getCode, getName, getUserName, getMobileNumber and getGstNumber, which return userId, fullName, mobile and gstNo. fullName sits with dob and the address fields, outside the @Getter group, so the aliases are the only way to read it. I'll drop the aliases and move fullName into the @Getter declaration. That gives one reader per field: getUserId, getFullName, getMobile, getGstNo. I could keep the old names and deprecate them, but that would leave both spellings around, which is the very thing causing the confusion.

Every caller of the old names has to move over. That includes AccountInfoFragment, OrderSummaryFragment, OrderSuccessFragment, ProductListFragment and ResponseParserTest, and probably other places that I still need to track down. The Part class is doing the same kind of aliasing (getId, getCode, getGroupName, getImage, getPrice), so the tests for it move to getPartId, getPartGroup, getImageName and getOfferPrice. The parser test should check that a parsed user reports its id, full name, mobile and GST number through the field-named getters. dob, address2 and address3 still have no getter.